Several Robolectric tests open a paged screen the same way: they build the activity, set it up, sometimes switch its ViewPager to a particular tab, and then settle. This sequence is copied across the pages, results and map tests, and each copy can drift from the others. Tests should open a page on a given tab in one consistent, readable way.

Right now `aboutShowsContactLegalTextAndFeedbackQuestions` builds `AboutBase`, looks up `R.id.pager`, sets it to item 1 and calls `settle()`. `resultsPageListsTheStagesByDay` builds `RallyBase` and calls `settle()` without touching the pager. The same build-and-settle pair for `RallyBase` shows up in `MapTest` and twice in `ResultsTest`, including the static `fromResultsPage` helper. I'll add a shared `openPage(Class, int)` helper, probably in `AppTest` because every one of these classes extends it. It builds the activity, selects the requested pager item, settles, and returns the typed activity. Each call site then fits on one line. I prefer that to a per-class local helper, which would only spread the duplication around.

One edge case is item 0. The `RallyBase` callers never set the pager, so the helper has to leave the page as it opens when the index is 0. That means setting item 0 must be harmless, or the helper skips the call, and I still need to check that `RallyBase` has a pager at all. The about test's later move to tab 2 stays inline, using a fresh `findViewById` and then `settle()`. The existing tests cover the behaviour: legal text on tab 1, feedback questions on tab 2, and two day views in `cv_sslist`.